The data-binding implementation classes import our own click adapter, binding.ClickBindingAdapter, under the alias ViewBindingAdapter. That name is the same as the framework's androidx.databinding.adapters.ViewBindingAdapter. Anyone reading a call like ViewBindingAdapter.bindClick has to scroll up to find out which class it really is, and it is easy to assume the framework one is in use. Please make these binding classes refer to the click adapter by its real name so the calls read plainly. Behavior must not change.

In PrivacyVideoFragmentListBindingImpl, executeBindings routes every click through bindClick on binding.ClickBindingAdapter, but the import renames it to ViewBindingAdapter. The calls cover three cases. The back, close-hint and all-select listeners are bound when dirty flag 0x28 is set. The fixed callbacks mCallback23 through mCallback26 are bound only when flag 0x20 is set. On mboundView5, ClickEffectAdapter.applyClickEffect runs before its listener is bound. The same file also imports TextViewBindingAdapter from the androidx adapters package. With the alias, one call site uses our adapter and the next uses the framework's, and both read as if they came from the same place. That confusion is the whole problem.

The fix is to drop the alias and call ClickBindingAdapter directly at each site. I could rename the alias to something distinct instead, but an alias adds nothing once nothing else in the file is called ClickBindingAdapter. Before dropping it I need to confirm that. I am not touching the dirty-flag masks, the argument order (view, listener, null) or the point where the click effect is applied, so the binding behavior stays exactly as it is.

FragmentMineBindingImpl has the same aliased import and its own set of bindClick calls, so it gets the same rename. While I am there, I rename its constructor array from os to bindings, which reads better. Other binding classes probably use the alias too and still need a look. A build is the real check: any call site I miss will fail to resolve. Beyond that, a click test on one bound view confirms its listener still fires.